The location service runs as a foreground service, but it never actually delivers GPS fixes. A client that binds to it gets a binder carrying no reference to the service, so it cannot reach the service or ask it to start listening. The service also does not compile cleanly against older Android versions, and its notification uses the wrong icon. Bound clients should be able to reach the running service and start GPS updates on it. This is needed so that the app has position fixes to report.

At present `LocationBinder` is an empty `Binder` subclass, and its own comment says clients must reach the service some other way. Nothing in the service calls `requestLocationUpdates`, so `systemListener` never receives a fix. I want the binder to hand back the service instance. Then the activity's `onServiceConnected` can keep a reference to it and ask it to start updates. I prefer this to a static instance or a broadcast, because a direct reference is the usual pattern for a local bound service and the activity already implements `ServiceConnection`. The activity is also gaining an `isBound` flag, so that side probably needs a look to make sure it sets the flag and uses the returned service.

The new start method checks `ACCESS_FINE_LOCATION` first and returns without doing anything if the permission is missing. That avoids a `SecurityException`. It asks `GPS_PROVIDER` for updates every 1000 ms with a minimum distance of 0, delivered on the main looper, and then sets `isListening`. Before API 30, `LocationListener.onStatusChanged` is abstract, so API 26–29 needs an empty override, which also needs the `Bundle` import. The notification small icon changes to `ic_ntrip_blue`, and that drawable needs to exist.

One edge case: calling the start method twice registers the same listener again. I believe the manager replaces the existing registration, but I have not confirmed that. A test should check two things. With permission denied, no request is made and `isListening` stays false. With permission granted, the binder's `getService` returns the running service, and a GPS request for the listener is registered.